The reader screen no longer fits the rest of the app's UI code. Its share and close icons, its notes list item callbacks and its settings view model are all wired through pieces that other screens have moved away from, so the screen is out of step with the shared click, delegate and view-model helpers. The reader needs to build cleanly again and keep behaving the same: the icons do their jobs, list items respond, and the settings state drives the list.

Right now ReaderFragment wires shareIcon and closeIcon to ReaderClickListener with modes 0 and 1. It hands NotesPagingAdapter a CaseDispatcher tagged 13. It gets viewModel through `by lazy(ProviderFactory(this, 4))`, which passes the factory itself as the lazy initializer. The click logic this screen depends on, including the sort popup, which reads `fragment.viewModel.isSortDescending()`, and the note list transaction, now lives in SortPopupClickListener. That class takes a ReaderFragment and a mode, so the icons should point at it with the same 0 and 1 modes. I am not changing the modes, only where they go.

For the adapter, I will pass a TaggedDelegate built from the fragment with the same tag, 13, so item events keep their routing. The import changes to match. CaseDispatcher stays in use elsewhere: SortPopupClickListener still builds one with tag 9. So I leave that class alone and only stop using it here. The view model line needs care. Handing ProviderFactory straight to `lazy` only type-checks if its invoke already returns SettingsViewModel. That probably isn't the case, so I wrap it in a lambda that calls invoke() and casts the result. It still resolves once, on first access, and a wrong provider index would fail at that first access.

Related collectors now read `uiState` rather than `uiStateFlow`, and `fragment.adapter` has to stay a public nullable field because ObserveStateJob and ObserveTextCollector use it. A test should check three things: tapping share and close triggers the two modes' actions, `viewModel` resolves to a SettingsViewModel, and list items still dispatch with tag 13.